Identifiers that contain a double quote come out of escapeAndQuoteIdentifier as invalid quoted names, which breaks the generated SQL. The Teradata reader's warning for a column whose schema fails to read can also garble or fail on names containing `$` or backslash. Both should handle such names correctly.

escapeAndQuoteIdentifier wraps the identifier in double quotes and leaves its content untouched. A name like `a"b` therefore becomes `"a"b"`, where the inner quote ends the identifier early. In a quoted identifier an embedded double quote is written as two double quotes, so I double every `"` and then wrap the result. Plain names stay as they are, and an empty name still gives `""`. A test should check a plain name, a name with one inner quote, and one with several. The callers of this method still need a look to confirm none of them already double quotes themselves, since that would now double them twice.

The skip-column log message fills in `%0` and `%1` with replaceAll. That reads the pattern as a regex and the table and column names as regex replacement strings, so a `$` or backslash in a name can throw or be mangled. The pattern is also read as a regex. Plain replace treats both sides as literal text, which is what I want here. A test for this path would use a table or column name containing `$` and check that the message keeps the name unchanged.